On Home, the menu rows keyed "9_1", "9_2" and "9_3" hand off to helpers whose names say only which row they serve, so nobody can tell what tapping them does. These rows should share the app, send feedback, and open the app's store page for rating or updating.

Today, in HomeMenuClickListener's switch, "9_0" and "9_4" build intents for SettingsActivity and AboutUs. The "9_1" to "9_3" rows instead call ClickUtils.openHomeOption91/92/93 and leave the intent null, so nothing is started in the listener itself. Those helper names carry no meaning. The new ClickUtils has named actions, so I point the rows at them. "9_1" goes to shareApp, which offers the store link through an ACTION_SEND chooser. "9_2" goes to sendFeedback, which opens a mailto with a fixed subject. "9_3" goes to handleHomeClick, which sets "ClickedRateApp" in SP_APP and opens the store page.

I keep the null-intent flow rather than building these intents in the listener, because the About screen and other listeners reuse the same helpers. Those other listeners (NavigationClickListener, DateButtonClickListener, AboutBuyerClickListener, AboutActionClickListener, ActivityClickListener) also move to the new names. What happens when no app handles the mail or store intent probably still needs a look. A test should check that each row launches the expected intent and that "9_3" sets the flag.